The save-project dialog and the open-project dialog offer different file filters, so the default type chosen when saving a project does not match the type the open dialog offers. Saving should default to the project type that opening accepts, still offer a second type, and write the controller's full task map.

Right now SaveProjectAction registers MainFrame2.textFileFilter and MainFrame2.imageFileFilter and selects the text filter by default. OpenProjectAction, which is being updated alongside it, registers pdfFileFilter. Once the open side uses fifthFileFilter, the save side has to select that same filter by default, or a user saving a project is steered toward a type the open dialog will not list. I switch the default and first choice to fifthFileFilter and the second to sixthFileFilter, and keep setAcceptAllFileFilterUsed(false) so only those two appear. I still need to confirm in MainFrame2 what extensions those two filters match and whether the code after the dialog builds the output file name from the chosen filter.

The save body writes the properties map and then walks a map of ItemData entries. I take that map from getTaskMap() in place of getItems(), since it is probably the controller's authoritative task store. The pending-changes logic, where skipCheck pulls the first entry before hasNext() is called, must keep its behaviour. A test should save a project and reopen it through OpenProjectAction with its default filter, check that every task entry comes back, and cover saving both with and without pending changes.